The Excel report classes carry small bits of noise that IDE and static-analysis warnings keep flagging. There are throwaway locals that are assigned and then returned right away, and there are redundant casts. Clean these up across the report builders so the warnings go away and the code reads more plainly, without changing behaviour.

In ExcelChartReport, the data-validation helper builds an HSSFDataValidation into a local named data_validation and returns it on the next line. The chart setup also calls chart.setChartType((short) 0). The local adds nothing, and it carries a non-Java-style name. The short cast on setChartType is probably redundant: I expect the method takes an int, so a plain 0 should work, but I need to check its signature before I drop the cast. I will leave the (short) 0 passed to setAxisTitle alone, because that parameter may really be a short. I will not touch the constraint and region construction either.

The same pattern appears in ExcelReportBuilderForSmartXls and ExcelReportBuilder, so I will inline their returns too. ExcelReportBuilder also has getNameCellValue, which can just return "". It has an HSSFCellStyle cast on firstRowStyles.get(0) that the generic list type makes unneeded. All of this is behaviour-preserving. The test to pin down is that the generated workbooks, including the validation lists and the chart type, stay the same.